Several toolbar activities set their centered title by passing the bare number 17 to setBarTitle. Readers cannot tell that this means centering. The calls should say their intent plainly, and the titles must still look exactly the same.

In ExaminationActivity, setViews calls setBarTitle("政治体检", 17). The same literal 17 shows up in the title setup of the archives, settings, about, message, information and gesture-lock creation activities. The value 17 is what Android's Gravity.CENTER evaluates to, so the number is probably passed straight through as a gravity value inside ToolBarBaseActivity. That is worth a quick check in setBarTitle before I rely on it. Written as a raw int, though, it reads like a text size or an index.

I'll replace the literal with Gravity.CENTER at each call site and import android.view.Gravity in each file. This keeps the base-class signature as it is. The other option is a helper like setCenteredBarTitle in the base class. That would add API surface for a purely cosmetic cleanup. Because the constant equals 17, behaviour doesn't change, and a quick visual check that the titles stay centered is enough verification.